During a player turn, two things go wrong. A scripted walk toward a tracked target steps the wrong actor. After the hero acts, the fight does not move on: the turn count stays where it is, the fight clock does not tick, and enemies never spawn their minions. Targets should walk themselves, and each finished player turn should hand play to the enemies.

In the target-walking loop, the moveActor call passes actorIndex as the actor to move. That loop iterates over targets with i, and the rest of the iteration reads targetKind[i] and clears targetActive[i]. So the actor should be the target's own id, targetIds[i]. As written, whatever actorIndex holds moves every target's step, and the targets themselves stay put. I'll pass targetIds[i] there.

At the end of the turn, only the player's spawnMinions runs before updateMenu and runPending. The enemy half of the turn is missing. Just after the hero's spawnMinions, I'll add it. If canAct() holds, call advanceFrame so the hero's animation steps outside its cut-in. Then increment turnCount, tick timing.clock, and loop over enemies calling spawnMinions on each. This has to come before updateMenu and runPending, so that the menu and pending scripts see the new turn. The early return above it still skips all of this. A test should check that one completed turn raises turnCount by exactly one, ticks the clock once, and calls spawnMinions on every enemy. Another should check that a target walk moves the actor named by targetIds[i].